Each test class that boots the UEBA through the shared test helper inherits whatever the previous class left behind. The database named in conf/database_params.conf keeps its tables and rows, so nothing exercises a cold start. Elasticsearch may attach to a node from an earlier run. Stopping the launcher script can leave Elasticsearch or Redis running. Results then depend on test order and on leftovers from earlier runs. Every class should start from a known, cold state: a freshly created database, its own new Elasticsearch node, and no leftover processes once the class ends.

Right now `beforeAll` launches `bin/startUEBA.sh`, waits up to 180 seconds for the web port and the Elasticsearch HTTP port to open, and signs in. `afterAll` calls `destroy()` on the shell process, waits up to 90 seconds, then waits up to 30 seconds for the web port to close. Nothing resets state before a start. Nothing checks that the processes the UEBA spawned actually die.

That causes three problems. First, the database survives between classes, so the schema creation and the data.xml seeding only run the first time. Later classes see a warm database carrying earlier rows. Second, ESUtil reuses a node that already answers at the configured port and only picks a free port otherwise. A node from an earlier class or run therefore gets adopted instead of starting a fresh one, and a stale `elasticsearch-pid.txt` can mislead it as well. Third, destroying the `sh` process depends on the UEBA's own shutdown bringing Elasticsearch and Redis down. When that fails, those processes block the next class.

For the reset, I plan to read `conf/database_params.conf` as Properties and take the database name from the part of `url` after the last slash. I then connect to the `postgres` database on the same server, using `username` (default postgres) and `password` (default empty), and run `DROP DATABASE IF EXISTS` with `FORCE`. `FORCE` matters because a dying UEBA may still hold connections. I quote the name. Dropping the whole database is better than truncating tables, because a real cold start recreates the tables and the seeded rows together. This parsing assumes a plain URL with no query string after the name, which probably holds for this home's config but is worth a look. For Elasticsearch, I delete the pid file and rewrite `http.port` in `config/elasticsearch.yml` to a port taken from a `ServerSocket(0)`, so nothing answers there and a new node has to start. The port is freed before the node binds it, so a small race remains. The yml also stays rewritten after the class. `esHttpPort()` probably reads that yml, so the wait in `beforeAll` should follow the new port, but I need to confirm that.

For shutdown, I capture `descendants()` of the started process before destroying it, because once the shell exits its children are reparented and can no longer be found through it. The order is: destroy the parent and wait up to 90 seconds, then destroy each captured child, wait up to 30 seconds for all of them to exit, and finally `destroyForcibly` anything still alive, parent included. Descendants catch Redis as well as Elasticsearch, which a pid-file approach would miss.

I make both `reset()` and `stop(Process)` public static, so `UEBAStartTest`, which launches the script itself, can reset first. That test keeps its own checks that the UEBA stops Elasticsearch and Redis by itself, and force-kills leftovers only afterwards. `AnalyticsLicenceTest` gets a database name derived from the home's own and restores its yml. Its old `LAST_TRAINING_COUNT` expectation of empty no longer holds on a freshly seeded schema, so it compares against the seeded value instead.

Tests should confirm three things: a class running after another sees a freshly created database, Elasticsearch comes up on a newly chosen port rather than reusing an old node, and after `afterAll` no process the script started is still alive.